The phone's Gaming settings screen is built from the TV settings column. It shows Add local folder, Add network share and a Controller entry, and each add first opens a generic "choose the console" dialog. The RetroAchievements sign-in is a separate copy of the dialog that the TV screen no longer shares.

The phone should get its own column: plugin, supporter, RetroAchievements, library setup, BIOS, sources, shortcuts and Most played, default emulators, and hidden games, with no controller section. In Library setup you pick the console first, then either Folder (the folder picker) or Network (the share's form for that console). The RetroAchievements sign-in card should behave the same as on the TV.

Today `PhoneGameSettingsContent` feeds `LazyColumnContent2` into its `LazyColumn`, which is the TV-style settings column. It keeps three boolean flags, `addFolder`, `addShare` and `controller`, and puts its own dialogs below the column. `ConsoleChoice` lists the consoles for a new folder and then calls `onFolderRequest`. The share path does a two-step `ConsoleChoice` then `SmbSettingsDialog` inside a remembered local. A hand-written `PartsDialog` handles the RetroAchievements username and Web API key. That is why the phone shows "Add local folder" and a controller entry. It also means the phone's sign-in can drift from the TV's, whose own dialog is being replaced by a shared sign-in composable.

The phone should use the phone column, `HomeLazyListContent`. Its library setup owns console selection, so the console-choice dialog becomes redundant. Instead of boolean flags I hold two nullable states. `selectedSystem` is the console picked in the library setup. `shareSystem` is the console whose Network form is open. `onFolderRequest` goes straight into the column, because Folder there already knows its console. The column appears to take the plugin refresh and install actions as a callback type of its own, so I wrap `onRefreshPlugin` and `onInstallPlugin` in `functions.ActionCallback`. Its console list is an `ArrayList`, so `consoles` becomes a filtered `ArrayList` that still excludes `GameLibrary.ANDROID_SYSTEM`. The argument order also differs from the old column, so I need to check each position against the signature rather than trust the names.

When `shareSystem` holds a `GameSystem`, I show `SmbBrowserScreen` for it. Dismissing clears the state. Saving goes through `ServerSaveHandler` with `onAddSmbSource`, the system and `shareSystem`, so a successful save also clears the console and closes the form. The TV screen now uses the same handler with its own `shareSystem`. The trailing 1 here versus 0 on TV probably selects the phone variant, which I should confirm. I could have kept a local `SmbSettingsDialog` call as before. However, the phone column's Network entry is meant to open the full share form, and reusing the handler means both screens save a share the same way. For the sign-in I call `RetroAchievementsSignIn(state, signIn, onConnectRetroAchievements, 1)` and drop the inline dialog. A rejected key should then keep the card open with the service's message, as the TV test expects, rather than closing on Connect as the old phone dialog did.

Edge cases follow from the nullable states. If `shareSystem` is null or not a `GameSystem`, nothing renders, and dismissing mid-form must not add a source. The emulator dialog keyed on `emulatorSystem` and the scan status and message lines stay as they are. `ConsoleChoice` then has no callers and goes away. `controller` disappears too, since the phone column has no controller entry, and I should make sure nothing else reads it.

The KDoc of `PhoneGameSettingsContent` needs rewriting to name the phone column and what its buttons open. On the TV side, `GameSettingsScreen` moves its share flow onto the same handler and shared sign-in, so the two screens stay consistent.

The phone test should set up a real console, such as NES alongside the Android system, then reload the games. It should check that the settings show "Library setup" with its "Choose a console, then add its game folder" hint, and that "Controller" is absent. Connect should open the "Connect RetroAchievements" card and Cancel should close it, leaving no "Web API key" behind. Choosing the console and then Network should show the "Network game folder" form with the console's name and "SMB address". The test should then fill the form and check that saving adds the share and closes the form.